Tests keep leaking process-wide state into each other: the logged-in user, the anonymous token held on the shared "no user" object, SDK custom domains and the deploy mode. Each test class cleans up by hand, and any class that forgets breaks whichever test runs next. Every test should start clean, with no per-class cleanup code.

Today ForgetPwdActivityTest ends each test with an @After resetAccount that calls UserAccount.getInstance().logout() and then blanks the token on the current user. The blanking is needed because the anonymous token sits on the shared no-user object, which logout does not clear. EnterClassTest, UserFeedbackActivityTest, the replay tests, LiveApplicationTest, DeployUtilTest and MineFragmentTest each carry their own version of this. Some also null BJYPlayerSDK.CUSTOM_DOMAIN and LiveSDK.customEnvironmentPrefix, put DeployManager back to Release, or re-enable ButterKnife's debounce and clear FileProvider's cache. These statics outlive a test because the JVM is reused, unlike an app process.

A shared base class or JUnit rule would still be opt-in and easy to forget. So I want the reset done once in the test runner for every test, and then drop these per-class methods. MineFragmentTest moves to LiveTestRunner so it gets that reset. I still need to check that ForgetPwdActivityTest runs under that runner. The central reset has to clear the no-user token as well as log out. A useful test is two tests in one class: the first sets a token, login and custom domain, and the second checks that all of them are back to defaults whatever the order.